Login types are compared against bare integers throughout the login code. In LoginCallbackPlatform, 7 and 8 mean phone and email login and 0 means guest. The same numbers recur in the login fragment, the token-error screens, the base login fragment and the token list bean. Readers have to lean on comments, some of them in Chinese, to know what each number means, and a typo in any one place would go unnoticed. The goal is for every such check to refer to the login types by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In LoginCallbackPlatform, the post-login handler branches on `loginType == 7 || loginType == 8`. If `t.getNeedSetPassword() == 1` it shows the set-password dialog. In both that branch and the final else branch, the guest bind hint depends on `t.getLoginType() == 0`, combined with the account age exceeding `getGuestBindPromptSeconds()` and the bind-hint setting being 2, or 1 with the stored preference still true. The same raw numbers appear elsewhere: FragmentLogin dispatches on 0, 7, 8, 13 and 18 and separately checks 25; the two token-error fragments branch on 0, 7 and 8; BaseLoginFragment passes 0, 7, 8 and 18 into `handleAgeAgreement`; and TokenList checks for 0.

The shared Constant class in the bridge module looks like the right home for these meanings. Other modules can already reach it, and a local enum or private constants would just repeat the mapping in each file. I'll use Constant.GUEST, PHONE and EMAIL in this file, and SHARE_CODE and CR where 18 and 25 appear. Migration code 13 may not have a named constant yet, so I'll leave that one as it is. The values have to stay exactly 0, 7, 8, 18 and 25, because they are compared with server-supplied login types and passed to ConvertUtil. I still need to check that Constant really defines them with those values and as ints, so the comparisons remain primitive. The surrounding logic, including the bind-hint condition and its preference key, stays exactly as it is. Stale comments that still quote the numbers can stay for now, since they remain accurate.

Nothing about behaviour should change, so tests should confirm that nothing moved. Phone and email logins with needSetPassword equal to 1 should still show the dialog. A guest account older than the threshold should still get the bind hint under setting 2. Share-code login should still report its failures under the same type name.